When a verification code request fails on the bind-mobile screen, nothing tells the user, and the resend button stays locked in its countdown. A failed send should stop the countdown at once, re-enable resending, and show a short message asking the user to try again later.

Today OnSendCodeCallback.OnError only logs. The tick runnable keeps counting down on sendCode_btn, so the user waits out the whole timer with no word that the SMS never went out. The callback is declared as a static nested class, so it cannot reach sendCode_btn, sendSmsTickRunnable or enableResend(). I make it a plain inner class so OnError can remove the pending tick callbacks, call enableResend(), and show a Toast. The Toast uses the application context from PregnantApp.getAppInstance(), which probably is safer than the activity if it is going away.

In the tick runnable, the branch for count < 1 calls enableResend() and then falls out of the if/else. I add an early return there so that branch clearly ends, with no question of further ticking after the reset. Dropping static means the callback now holds a reference to the activity. That is acceptable because the callback is probably created per activity, but it is worth a look. A test should check that a send error leaves the button enabled, stops further ticks, and shows the message.